The splash activity test class repeats the same long Robolectric launch expression in three places: the policy-dialog test, the helper that answers the dialog, and the policy-link loop. If launching the splash ever changes, for example a different intent or lifecycle step, every copy has to be edited and they can drift apart. The helpers are also package-visible for no reason, and the imports are slightly out of order. I want the tests to launch the splash through one shared path that mirrors how Android starts it, with the class tidied up. Test behaviour should stay exactly the same.

Right now each test that needs a running splash writes out Robolectric.buildActivity(BudSplashActivity.class, launcherIntent()).setup().get() by hand. It happens in launchPreInitsUmengAndShowsPolicyDialogOverSplashContainer, in the launchAndAnswer helper, and inside the loop in policyLinksOpenTheRulesAndKeepTheDialogOpen. All three copies are identical today. Still, the point of passing launcherIntent() is to start the activity the way the launcher does, and that intent lives only in the repetition. If someone later changes how the splash is started in one test, the others quietly keep the old way.

I'll pull the expression into a single private static helper with a short doc comment saying it starts the splash with the launcher intent, as Android does. Then all three call sites use it. I could have had every test go through launchAndAnswer, but that one clicks a dialog button and idles the looper. The first test needs the dialog still open, and so does the link test, so a plain launch helper that launchAndAnswer builds on fits better. While I'm in the class, I'll make launcherIntent and findText private, since nothing outside the class should need them; that still needs a quick check. I'll also move the ShadowDialog import after the ActivityController import, so the imports sort alphabetically.

This is pure refactoring, so no new assertions are needed. The existing tests should pass unchanged. The thing to keep an eye on is the link loop: it must still build a fresh activity on every pass, so that ShadowDialog.getLatestDialog() returns that pass's dialog. Calling the helper inside the loop keeps that. The test code, not production code, is what changes.